Emoji definitions such as the globe with meridians depend on unclear helper classes (EmojiData2, EmojiCategory, u_2, bd.u_2) for their wrapper, version and lists. They are hard to read and maintain. Entries should use clear, descriptively named types and standard Java lists, with identical data.

Right now GlobeWithMeridians builds an EmojiData2 around an EmojiData. It passes EmojiCategory.of(1, 0) and wraps its single alias with u_2.J("globe-with-meridians"). The emoticon slot gets bd.u_2.X, which is probably an empty list constant. None of these names say what they mean. The (1, 0) pair looks like an emoji version rather than a category, so I rename the wrapper to Emoji and the version type to EmojiVersion. I replace the helper calls with List.of(...) and List.of(), which say plainly what they hold. Every other entry file, including the food and face ones, needs the same rewrite, and the n8.u_2 import goes away.

List.of gives immutable lists that reject nulls. I still need to check whether anything mutates the alias or emoticon lists or relies on a particular list type. A test should check that the globe entry keeps version (1, 0), the alias list holding only "globe-with-meridians", an empty emoticon list, and floats 1.0f and 0.0f.